Live event stream lookups don't work. ArenaStreamRepository and StreamingRepository are built over the preferences store instead of the streaming service, so stream and arena-stream requests go to the wrong backend. Both should be wired to the stream info service so live streams load.

Right now this component builds ArenaStreamRepository and StreamingRepository around a CoroutineHolder that wraps createPreferencesStore(). That store is the wrong backing for stream calls. The service those repositories need is probably the one behind the StreamInfoRepository singleton in provider102, available through getService(). So I'll wrap that service in the CoroutineHolder for both constructions here. ArenaStreamRepository keeps provider98 as its EventRepository.

The same wrong wiring is in the view-model component that builds LiveEventsViewModel, so it has to change together with this one. There I also plan to pass an ArenaStreamRepository into the analyticsTracker slot and to make its api field public, so the view model can reach the stream scope directly rather than going through errorHandler.service. I should check whether anything else still calls createPreferencesStore() for streaming. A test should pin down that a stored event with a mainStreamId produces a posted stream URL from the streaming service.